The segment dialogs in the profile list get confused when one new-profile or edit-profile run follows another. Cancelling midway, editing a profile that has only one segment, or adding a full eighth segment leaves state behind. The next run can then show the wrong segment number or the wrong profile's values, and it can store segments with the wrong layout, such as an end marker in the wrong place. Every new or edited profile should start cleanly at segment 1 and save exactly what was entered, whatever happened in the run before.

When a new profile row is created, the code sets newSegNo to 1 and shows DIALOG_NEW_SEGMENT_MESSAGE. The profileChange context item likewise sets newSegNo to 1 and shows DIALOG_EDIT_PROFILE_MESSAGE. Neither path touches oldPosition. From the way segments are saved, oldPosition probably tracks where the previous segment's data or its end marker was written. If a run is cancelled, or ends in some way that skips its reset, the next run inherits the old value. That would explain a first segment being stored with a stale end mark, or ending up in the wrong place.

The edit dialog's Next button has a second fault. The comment says Next removes the dialog on the last segment, but the condition compares newSegNo+1 with profileCount. So the dialog is removed one segment early, and on the last segment it is not removed at all. For a one-segment profile the dialog is therefore never removed. Android keeps it cached, and the next profileChange reuses it with the other profile's fields and listener state. The fix is to compare newSegNo with profileCount, which matches the comment.

The new-segment dialog's Add button has the same cached-dialog problem. On the eighth segment, PROFILE_SEGMENTMAX_COUNT, the listener already treats Add as the end of the profile, but the dialog stays around. The next New Profile then reuses it, probably with a stale title. I will remove the dialog there when newSegNo equals PROFILE_SEGMENTMAX_COUNT, the same way End does.

There is another option that the code suggests: reset oldPosition in the cancel handlers, or wherever a run finishes. But a run can end in several ways: Cancel, End, the last Next, or the eighth Add. Covering each exit is fragile. Resetting oldPosition to 0 next to the existing newSegNo = 1, at the two places where a run begins, covers every way the previous run could have ended. Removing the dialogs on the final step goes with it, because it makes the dialogs rebuild from current state through fillDialog instead of keeping old contents.

Edge cases to check are a one-segment profile, where the first segment is also the last; a profile that reaches the eight-segment limit; and Cancel pressed after some segments were already saved in the same run. I still need to check that removing the dialog inside the positive listener does not stop the save that the listener triggers. The comment says the listener still saves the last segment and then stops, so this should be fine, but I want to confirm it.

The tests should pin down several things. The edit dialog's title reads "Edit segment 1" on open. Cancelling an Add in a new profile, and cancelling an edit after one Next, does not change how a later profile's first segment is stored; a 60-end, 3.0 to 3.0 segment should come out as the single expected row with its end flag. After Next on a one-segment profile, editing a different profile shows that profile's end value of 60 and saves it correctly. After an eight-segment new profile, the next New Profile dialog is titled "New segment 1", and ending it after one segment stores only that segment.